The map activity has some clutter that makes it harder to read. The nearest-sheet preselection casts values that already appear to be floats. The web map link copies the current position into temporary variables only to append them to the URL. The provider status toast builds its message with a StringBuilder. Tidy these spots so the code reads plainly, without changing the selected sheet, the URL text or the toast wording.

Three places do more work than they need to. When a last known location exists, the code calls NearestMap with lat and lng each cast to float. The web map handler assigns lat and lng to the locals mLat and mLon and uses those only in the URI string. The status listener passes a StringBuilder chain of provider, a space and showStatus to Toast.makeText. Since `float mLat = lat` compiles, lat and lng are probably float fields already, so the casts do nothing. I still need to check their declarations to be sure.

My plan is to pass lat and lng straight to NearestMap, build the URI directly from lat and lng, and give the toast a plain concatenation of provider, " " and showStatus. I am not changing NearestMap's signature or the field types. The goal here is readability only. Float-to-String conversion in the concatenation formats the same way whether the value comes from a local or from the field, so the query string stays identical. Toast.makeText takes a CharSequence, so a String works exactly as the StringBuilder did. The one thing to confirm is that no other NearestMap overload takes a wider type. If one does, dropping the cast would still not make the call resolve to it.

There is nothing else to update. A test, or a manual check, should confirm three things: the same sheet is preselected for a given last location, the URI is character-for-character unchanged for known lat and lng values, and the status toast reads "provider status" with a single space between the two parts.